The Shorts watch page holder no longer builds against the rest of the reel code. It calls the view-visibility helper in ViewUtils by a name the project probably no longer uses, and it assigns the watch endpoint's video id straight to a String even though the field is apparently not typed as one. The sibling overlay holder has the same problems and is being fixed alongside. I want this holder to compile and behave exactly as it does now: same overlays, same show and hide behaviour, same video id.

When this holder binds outside basic mode, it reads the video id from the reel watch endpoint and then picks the playback overlay or the lottie-based overlay. While that overlay shows or tears down, it toggles `presenter.view`, `presenter.lottieView` and `presenter.overlayGroup` through `ViewUtils.setViewVisible`. The sibling `ReelWatchOverlayHolder` is moving to `ViewUtils.setVisible` and `ViewUtils.isVisible` for the same job. So the helper probably goes by those names now, and this file has to follow. The true/false arguments stay as they are, so which views show or hide does not change.

The video id is the other compile break. `endpoint.videoId` is apparently declared more broadly than String, so the plain assignment is rejected. The sibling casts with `(String) endpoint.videoId`, and I am doing the same here so both holders read the id the same way. I also thought about adding a typed accessor on the endpoint. That would reach beyond this holder and beyond what the sibling does, so I am leaving it out. If that field can ever hold something other than a String, the cast would throw at bind time. That needs a look in the endpoint type before I treat it as settled.

Beyond these spots, `ReelHolder` now declares abstract `getPlaybackView`, `getOverlay`, `onStateChange`, `bindEndpoint`, `unbind`, `onRecycle` and `isReusable`. This holder's overrides still need checking against those signatures. A test should bind a state whose endpoint carries a video id and confirm that id reaches the overlay path. It should also check that the lottie view and overlay group end up visible after the show path and hidden and cleared after teardown.